Our file utilities, and several other classes, do their null checks and string comparisons through a helper class that lives inside the map SDK's internal package and has unclear, single-letter method names. That ties basic file handling to a library it has nothing to do with, and any SDK update that renames or drops that class could break the build. It also makes the checks hard to read. We want these checks to rely on the standard Kotlin runtime instead, with clear names. Behaviour, including which parameter name a failure reports, should stay exactly as it is.

Every public entry point in FileUtils starts with calls such as s9_2.A(str, "<this>") or s9_2.A(context, "context"). Results of platform calls like getAbsolutePath, getName, Uri.fromFile and the Environment directory constants go through s9_2.z with labels such as "getAbsolutePath(...)". Bare values are passed to s9_2.x, and the jpg extension test in the listing loop uses s9_2.t. The class is imported from com.amap.api.col._3nl, a package inside the map SDK. The names A, z, x and t say nothing. Only the call sites show what each one is for: a parameter check with the parameter's name, a check on a returned value with a label, a plain non-null assertion, and a null-tolerant equality.

The problem is the dependency, not the logic. A file helper that checks whether a Bitmap argument is null should not reach into another vendor's internal package. Those internals can be renamed or removed in any SDK release without notice. The Kotlin standard runtime has kotlin.jvm.internal.Intrinsics, which matches these four roles one to one: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The project already uses the Kotlin runtime, since FileUtils takes Function0 and Function1. So switching adds no new dependency and removes an odd one.

I considered replacing the checks with plain Java, such as Objects.requireNonNull and String.equals, or dropping them altogether. Plain Java would change the exception messages, and a bare equals call would throw if the extension were ever null, where the current comparison probably tolerates it. Dropping the checks would move a null failure from the method boundary to somewhere deeper, such as inside new File(...). Mapping each call straight onto its Intrinsics counterpart keeps the argument order and the label strings, including "<this>", "path", "onSuccess" and "onScanCompleted". Anyone reading a crash report sees the same names as before. I keep the other unclear helpers, VideoHandle.a_2.k and kotlin.io.k_2.I0, as they are, because they do real work and are a separate concern.

The edge cases need to keep their current outcomes. getVideoSize checks valueOf and num only after confirming that frameAtTime is not null, and that order stays the same. A missing frame still returns null, and an exception is still caught and gives null. The jpg filter has to stay an exact, case-sensitive equality, so "JPG" files are still skipped. deleteFile still only prints for a missing path without throwing, and deleteFileAndScan still treats a missing path quietly. In getImagesDirFiles, the non-null assertion on each listed file keeps its place before the extension is read.

This is not confined to FileUtils. The same import and calls appear in PermissionSwitchListener, FailureResult (including its equals, which becomes areEqual), ProgressHandler, MenuClickListener and ToastUtils, plus other classes. All of them get the same one-to-one mapping so that nothing imports s9_2 any more. In MenuClickListener, the unused read of BaseFragment.initialState next to the checks can go as well. hb from the same SDK package is still used there for the throttled click, so that import stays. Afterwards, a project-wide search for s9_2 should come up empty.

Tests should pin down that behaviour has not moved. Passing null for a checked parameter, for example the context in scanFileWithCallback or the file in saveBitmapAsPng, should throw a NullPointerException naming that parameter. Listing a directory with a .jpg, a .png and a subdirectory should return only the jpg entry, with lastModified in seconds. FailureResult equality should hold for equal messages and fail for different ones. getVideoSize on a file it cannot read should return null rather than throw.